When a selected spawner is broken, the player's selection still points at the removed spawner. Opening the menu with a left click can then act on a spawner that no longer exists. Breaking a spawner should also clear any selection of it, so later menu actions never touch a destroyed spawner. The test should cover this.

Utils.removeSpawner only drops the spawner from customSpawners. The selectedSpawner map, keyed by player, keeps its entry for the removed spawner, so Cid's later "left Cid" probably opens or acts on a stale object. I will also remove the first value equal to the spawner from selectedSpawner.values(). Clearing the map through its values view covers one player who had it selected, whichever it is, not only the one who broke it. That avoids looking up the breaker and handles another player holding the selection. If the spawner has no selection, the call removes nothing.

In the claimBreakAndRestart test I add "left Cid" right after "break Cid 3 64 3". The expected output stays exactly the same, so a left click after the break must print nothing. That pins down that no menu or message appears for the broken spawner. The restart half of the test then still checks that the spawner was not saved and is free when placed again.